On the completed-orders screen, if the server response can't be handled, the screen gets stuck. The spinner keeps turning and the user gets no message. In some cases the spinner also stays visible after the order list has loaded. Any failure should hide the spinner and show a short "Something went wrong please try again." message. The same should happen on the other screens that load from the server.

In ViewCompletedOrders, the post-execute handler parses the JSON result and fills viewOrderListView, or it falls back to the empty TextView. It hides progressbarviewcompletedorder only in the empty branch. The catch block takes only JSONException and does nothing with it. So a malformed response leaves the spinner running with no feedback. Any other runtime failure, such as a null result or a missing key that isn't a JSONException, isn't caught at all. I also need to hide the progress bar in the success branch, once the adapter is set.

I'll widen the catch to Exception. That covers null or garbled responses as well as JSON errors. In the handler I'll hide the spinner and show a Toast. The JSONException import is then unused, so I'll drop it, and I'll import Toast. I'm using a Toast rather than the empty-view text so a real failure isn't shown as "no orders". The same pattern goes into ViewPendingOrders, Login, Register, ForgotPassword, UpdateAccountInfo and ChangePassword, so the message text stays identical everywhere. A test should feed a null result and an invalid JSON string and check that the spinner is gone and the toast appears. It should also check that a valid list hides the spinner.